The device model class carries two sets of names for the same server columns. The device list, the device adapter and the device info screen call them cover, url, total, description and items. TrackingFragment calls them diff, sn, uid and fences, plus an alias pair for the name. This makes the code hard to follow: matching devices by getTotal() hides that it really uses the UID. I want one set of names per field, taken from the listUnit columns (DIFF, ALIAS, SN, UID, REMAININGTIME). Every caller should use those names and behave exactly as it does now.

Playlist extends DeviceInfo and stores five values. Its fields are cover, name, total, description and an items list, and SN goes into the inherited url field. For most of these values two accessors exist. setDiff writes cover, getUid and setUid read and write total, getAlias and setAlias touch name, getSn and setSn touch url, and getFences returns items. The class comment itself says that both name sets map onto the same server columns. Readers must keep that mapping in their heads. Code that keys preferences and database rows on getTotal() looks as if it uses a count when it actually uses the UID.

I plan to rename the fields to diff, uid, remainingTime and fences. The name field stays, since it already holds ALIAS and both screens can share getName. I then drop the cover, total, description, items, alias and setUrl accessors. SN stays in the inherited url field behind getSn and setSn, with a short note saying so. The other option is to keep the old accessors as deprecated aliases, but that would keep exactly the ambiguity I am removing.

Callers that need updating include DeviceListFragment (parsing rows and deleting or editing by UID), DeviceAdapter (text, progress, and the DEVICE_ID match), DeviceinfoActivity (the UID-keyed preference names such as _trecall_note, plus the remaining-time and percent display), and TrackingFragment (getAlias/setAlias become getName/setName). Other users of these accessors probably exist and still need a look. Compile errors will point to them.

Playlist is Serializable and passed through an Intent, and serialVersionUID stays the same. That is harmless for in-process extras, but anything persisted in serialized form would probably need checking.

Tests should confirm the following. Each setter round-trips through its getter. getSn reads what setSn wrote. The preference keys and the UID sent to editUnit and setUnit are unchanged for a given device. The "没有数据" and integer-division progress display behaves as before.